The parameterless analytics events class still implements an old analytics interface and its eventName/eventParams method names. The Firebase analytics library now expects events that fit its own interface. These events need to work with that library so they keep reaching Firebase instead of failing to compile or going unreported.

AnalyticsEvent4 holds a single byte index. One method maps each index to an event name, and another returns an empty Bundle for every index. The class implements AnalyticsEvent and overrides eventName() and eventParams(). The Firebase analytics library, ru.obvivel.app.lib_firebase_analytics.api, defines FirebaseAnalyticEvent, whose members are probably getEventName() and getParams(). The class has to implement that contract directly, so I am switching the interface and renaming both overrides. The bodies stay exactly as they are. I could keep the old interface and wrap these events in an adapter, but that adds a layer for what amounts to two renamed methods.

The index-to-name mapping must not change, because existing call sites rely on those numbers. The comment in getParams still refers to "eventName", so it should be updated to the new name. Any callers or dispatchers still calling eventName() or eventParams() need to be checked and moved over. A test should confirm that each known index returns the same name as before and that getParams returns an empty bundle.